Picking several images from the gallery should hand the upload step the same picked content uris the user chose, rather than loose strings copied out of them. At the moment the multi-pick flow and the single-image flow unwrap the uri at different points and parse it again just to look up file names. What is wanted is one typed path from pick through validation, failure reporting and upload. Each attachment should still be sent with the plain uri text, in the order the images were picked, and size and format failures should still list the affected file names.

Today `processGalleryItems` takes a list of `ContentUri` but keeps reaching into `item.content`. It builds a `FileUploadRequest` from it for validation and passes it to `getFileNameFromPath` for the failure events. To get file names for `IncompressibleMultipleImages` and `FailedFilesEvent`, it wraps the string in `Uri.parse` before calling `chatFileUtils.getFileNameFromPath`. The valid items then go to `chat.uploadGalleryImages` as bare strings. `GalleryImageSendFlow` does its own version with a raw `uri` string. The picked type is lost right before upload, and every place that needs a name repeats the parse.

I want `uploadGalleryImages` to take `List<ContentUri>` so the type lasts all the way to the use case. Once it does, the use case can no longer just call `toString()` on each element. For a wrapper that would probably give the wrapper's own text rather than the uri. So the sending side needs to take a `ContentUri`'s `content` and fall back to `toString()` for anything else. The file-upload use case needs the same handling. `GalleryImageSendFlow` must wrap its single uri in `ContentUri` before uploading. I also want a `String` overload of `getFileNameFromPath` on `ChatFileUtils` that does the `Uri.parse` itself. That lets this file drop its `android.net.Uri` import and stop parsing by hand. A small `uri` accessor on `ContentUri` reads more clearly at the call sites than `content`.

Order matters. `buildMap` keeps insertion order, which is why uploads follow the picked order. Passing `validItems.toList()` keeps that order as long as `validItems` comes from the same map, and that is worth confirming. Names that resolve to null are still dropped with `mapNotNull`, so a failure event can list fewer names than there are failed files. That behaviour stays the same. An item that fails both checks can't occur, because each item maps to exactly one result.

A test should pick a mix of valid, oversized and wrong-format items. It should check that `sendAttachment` receives the plain content strings of the valid ones, in picked order, with no wrapper text. It should check that the two UI events carry the names resolved through the new string overload. It should also run the single-image flow to confirm it uploads the wrapped uri and still emits its validation result.